The DiffUtil callbacks for player sources and seasons carry names that hide what they do. `ItemFactory` and `SeasonItemBinder` suggest factories or view binders, but both only compare items. Readers of the adapter setup code are misled. The classes should have names that say they are diff callbacks, consistent with the existing `EpisodeDiffCallback`.

Right now `DetailHostActivityTv` passes `ItemFactory()` as the `diffUtil` argument to `setupAdapter` for the sources list. `SerialDetailFragment` passes `SeasonItemBinder()` for the seasons list. Both classes extend `DiffUtil.ItemCallback` over `PlayerData` and `SeasonData`, and both use full equality so any changed field triggers a rebind. Neither builds items nor binds views. `EpisodeDiffCallback` already sits beside them and shows the naming the project uses. So I am renaming to `PlayerDiffCallback` and `SeasonDiffCallback`, and keeping the packages `app.main.core.extensions` and `app.ui.helpers` so imports change only in name.

This is a pure rename with no change in behavior. The comparison logic, layouts, layout managers and bind lambdas stay as they are. I still need to search the whole project for any other reference to the old names, since a missed import will break the build. No new test is needed beyond a clean compile. An existing adapter test, if there is one, should pass unchanged.